When a video on the page is playing full screen, pressing back switches the activity back to portrait and clears the fullscreen window flag. The video's custom view is never dismissed, though, and the page is not made visible again. Back should close the full-screen video and return to the page, with the page visible, and it should neither navigate back in history nor show a toast. Separately, the web view should be fully torn down when the activity is destroyed.

Today `onBackPressed` checks `island` and only undoes the window-level state: portrait orientation and the fullscreen flag. The `CqWebChromeClient` is created inline and handed to `setWebChromeClient`, so the activity keeps no reference to it and cannot ask it to hide the custom view. The video therefore stays attached and the web view stays GONE. I plan to store the client in a field, `chromeClient`. In the `island` branch I first call `mCustomViewCallback.onCustomViewHidden()` when the callback is non-null, so the WebView learns that fullscreen ended. Then I call `chromeClient.onHideCustomView()`, which probably detaches the custom view and shows the web view again. I still need to check that `onHideCustomView` doesn't invoke the callback itself, because that would fire it twice.

In the teardown path, the web view is currently only hidden, emptied of child views, has its drawing cache destroyed, and is nulled. I'll also remove it from `frameLayout` and call `destroy()` so its resources are released.

The test should show a custom view with a counting callback and check that the web view becomes GONE. It then presses back and checks four things: the video has no parent, the web view is VISIBLE, the callback ran exactly once, and there was no `goBack` call and no toast.